When fetching the updated account detail or resending the confirmation email in the email-confirmation dialog flow, failures are handled badly. A network error that persists keeps retrying without ever giving up, and any other error is swallowed, leaving the flow hanging with no result and no error. Network errors should be retried at most the configured number of times (mNetworkTimeoutRetryCount). After that, or right away for any other error, the error should reach downstream so the user is not left stuck.

Both calls, getUpdatedAccountDetail in verifyEmailConfirmation and getResendConfirmationEmailObservable in the resend branch, use a retryWhen handler that flatMaps each error into Flowable.range(1, n), where n is the retry count for MdlNetworkException and 0 otherwise. The range restarts for every new error, so nothing limits how many times a lasting network failure resubscribes. Each network error also emits several items, which asks for several resubscriptions at once. For other errors the range is empty, so the handler emits nothing and never ends. retryWhen then neither retries nor fails, and the error disappears.

I want each error to count as one attempt. Zipping the error stream with Flowable.range(1, mNetworkTimeoutRetryCount + 1) pairs every error with its attempt number. If the error is an MdlNetworkException and the attempt is at most the retry count, I emit the attempt number to trigger exactly one resubscription. Otherwise I emit Flowable.error(e), and flattening it makes retryWhen pass the real error downstream. The range holds one more slot than the retry count, so the final failure still gets paired and turned into an error rather than running out silently. I apply the same handler at both call sites and update the comment to match.

Edge cases: with a retry count of 0 the first error goes straight downstream. A count below -1 would make range throw, so how the field is set still needs a look. Tests should check that a persistent network error leads to retry count + 1 subscriptions and then the MdlNetworkException, that a non-network error goes downstream after a single subscription, and that success after fewer failures than the limit completes normally.